The spec editor page can only open a spec that already exists: a spec selection opens it with a spec id and doit=view or edit. A selection's New button, such as the script wizard's input-parameters spec step, posts doit=new_with_type with a spec_type and a back link. The page cannot start a spec from that, so a user cannot create the spec the step needs without leaving the wizard. The page should ask for the new spec's name, then open the editor on an empty spec of the posted type (a primary spec when no type is posted). Commit saves it. The page should also show the selection's back link throughout, so the user can return to the step, which then offers the new spec.

Today the servlet reads spec_id (falling back to specid, then -1) and doit. It looks for a spec under the session key "spec_editor_" plus the id, and reloads it with getMutableSpecById when nothing is cached or doit is view or edit. Edit mode is on only when edit=true or doit=edit. No branch handles doit=new or new_with_type, and nothing reads sBackLink. So a New from a selection ends up fetching spec -1, which is not what the caller wants. The caller's way back is also lost on the first post of the node form.

A new spec needs a name before anything else, since the name is the path of its root node. If the request is new or new_with_type and has no spec_name, I print a small form asking for it and return early. That form has no action, so it posts back to this page. BackLink.makeHiddenOutOfRequestParameters carries doit, spec_type and sBackLink through it. I do this before the try block because nothing from the catalog is needed yet. When spec_name is present, I build the spec with ctx.getCatalogMgr().newSpec(), set its name, and set its type from spec_type. If the selection posts no type, StringUtils.checkString falls back to SpecTypeEnum.PRIMARY_SPEC_ENUM.db.

A new spec is edited from the start, so bNew forces bEdit on. I keep the existing session mechanism instead of inventing a separate one. The spec id stays -1, so the new spec is stored under "spec_editor_-1". The later node actions and save_spec post spec_id=-1 with edit=true and find it there. They do not carry doit=new, so they take the existing branch, which reuses the cached spec. One edge case: a second New overwrites whatever unsaved -1 spec sits in the session. That is acceptable, since doit=new means starting over. I should check that the save path assigns a real id and that the editor's Commit works on a spec that has never been stored.

For the back link I create a BackLink from the request and print displayBackTable(ctx) near the top, under the Home link. I put back.getIntoForm() into node_action_form's hidden fields, so every expand, add and save keeps sBackLink alive. I move sDoit above the try because both the name prompt and the later branch need it.

The imports are SpecTypeEnum and BackLink. The class comment should say that doit=new and new_with_type start from a new spec once it is named, and that the back link is kept. The wizard side has to post doit=new_with_type, spec_type=SCRIPT_INPUT_SPEC and the sBackLink. That belongs to the script page, and I need to confirm it renders those fields.

The test should walk the whole path. The wizard step offers the New button with the right type and back link. Posting to spec_tree.jsp without a name shows the spec_name input, with a back action to edit_script.jsp. Posting with the name opens the editor titled with that name and with save_spec available. A node is added with spec_id -1, then the spec is saved. The stored spec, fetched by name, should have type SCRIPT_INPUT_SPEC and the new node. Finally, the wizard step should list the new spec as an option.